On the playback tab, the chosen day and stream are ignored when the source is the device. Start always opens the device recordings for today and plays them on the main stream, whatever the user picked. The picker also lays the date and time pickers out side by side, each squeezed to half the width, so it is hard to read and use. Device playback should open on the start day and play on the chosen stream. The pickers should be legible.

Right now the picker view is a horizontal LinearLayout. It makes a plain DatePicker and TimePicker and gives each a zero-width, weight-1 slot. On a phone, two default-style pickers side by side get cramped, and depending on theme they may even show as calendars or clocks. I want spinners, so I'll stack them: a vertical orientation centred horizontally, each picker built with the four-argument constructor using style resources PlaybackDatePicker and PlaybackTimePicker. Those styles probably need to set spinner mode and turn off the calendar view; that still needs to be written. Each picker is wrap-content wide and takes a fixed height from a new playback_picker_height dimen. Setting the mode through a style means I don't rely on the app theme. The 24-hour setting and the init listener that calls notifyChanged stay as they are.

The other half is behaviour. The fragment's device branch calls Hui0114AcRemotePlay2.start with only the node, so the activity always uses the current day and hard-codes stream 0 in camera.init. I'll add an overload that takes a Calendar and a stream (0 main, 1 sub) and passes them as intent extras. The old signature stays as a today/main default for other callers. The fragment passes startTime and maps the hid0114rb_stream_sub radio button to 1. The test should move the date picker back a few days, pick the sub stream, press start, and assert that only that day's recording is listed. I'll also grab screenshots to check the new layout.